The test that creates a shop and runs its setup wizard checks the sales tax the cloud stores but nothing about tips. The tip step gets clicked through without anyone confirming it leaves the shop's tip setting alone. Passing through the tip step unchanged should keep the tip calculated before tax.

Right now createAShopAndSetItUp goes through the wizard's service style, tax, tip and printer steps. The only thing it reads back from the cloud is the sales tax: the dine-in, pickup and delivery rates for the new shop. The tip step is walked through without any check. So if that step wrote a changed or default tip setting when the owner did not touch it, the test would still pass.

I'll extend the existing test instead of writing a separate one, because the shop and its shopId already exist at that point. After the sales tax assertions, I call the cloud with GET on payment/setting for that merchantId. From that response I read data.tipVO.calculateType and expect 1, which means tip before tax. The doc comment needs updating to say the tip step, left unchanged, keeps the shop's setting. I should probably check that a new shop really defaults to calculateType 1, so the assertion tests that the value is preserved and doesn't just pass by coincidence.